Several Robolectric test classes each keep their own private helper that clicks a view and then runs the main looper, because ButterKnife ignores a second click until the looper has run. Some also keep their own sign-in and title-bar helpers. These near-identical copies drift apart and clutter the tests. The tests should share one tap helper so the click behaviour is defined in one place.

Right now ImChatTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). MineTest and ChannelTest have the same method, and Appraisal has it again as tap. That idle step is what lets ButterKnife's click listener accept the next tap, so every test that taps twice depends on it. With several copies, one could lose the idle or change it without anyone noticing. I am moving this one helper onto AppRun as click, since every test already goes through AppRun for start, await and nextStarted. Then I am deleting the local copies. Appraisal's signIn and follow, and the News launch helpers, are leaving at the same time for shared AppRun ones, so this fits that consolidation.

In ImChatTest I only swap the call sites in follow, send and the inbox tap. I leave the Looper and shadowOf imports alone here, because other code in the file may still use them. That needs a look. The shared click has to keep the idle after performClick. If it doesn't, the second tap in follow-then-inbox sequences, or the repeated confirm taps in ChannelTest, would be dropped. The existing tests passing unchanged is the check.